The `@Override` annotations in the native listener wrappers of AndroidUserInteractionApiProtocol carry trailing comments that name the overridden type, such as `// java.lang.Object`, `// java.lang.Runnable` and `// com.ellelin.mobile.utils.input.InputListener`. They repeat what the annotation and the class declaration already say. They add noise and will go stale if an interface is renamed or moved. I want these annotations cleaned up to plain `@Override` in both wrappers and in the anonymous Runnables inside them. Behaviour, signatures and the explanatory comments must stay exactly as they are.

NativeInputListener and NativeMotionEventListener wrap a pair of native pointers, `pointer` and `ctxPointer`. Their `equals` and `hashCode` compare and hash both pointers. Their callbacks (`onFinished`, `onTextChanged`, `onMotionEvent`) hand work to a `RenderingThreadRunner` through anonymous Runnables, which call the static native bridge methods such as `InputListener_onFinished` and `MotionEventListener_onMotionEvent`. Every override in these classes has an end-of-line comment naming its declaring type. That is redundant: the compiler already checks `@Override`, and the supertype can be read from the class header. The comments also hard-code a package path, `com.ellelin.mobile.utils.input`, that will silently go wrong if those interfaces are moved.

I'm dropping the trailing comments and leaving bare `@Override`. I considered rewriting them as Javadoc or `{@inheritDoc}`, but that adds text where none is needed. Removing the annotations altogether would lose the compile-time check that the methods really override something, so that option is out. The real comments stay untouched. These include the one on `hashCode` about hashing both pointers to match `equals`, the one on `onFinished` about routing through RenderingThreadRunner, and the one on `onMotionEvent` about serializing before handing off. Those explain intent rather than restating the type.

No edge cases arise. Comments are not compiled into the bytecode, so behaviour is identical. Method bodies, including the early serialization of `motionEventData` into `l_eventData`, do not change. Other classes in the project probably use the same annotation style. That still needs a look, but I'm keeping this change to this file's two wrapper classes.

No new test is needed. The existing build will confirm the annotations still resolve. Any tests on the wrappers should keep passing unchanged, for example equality and hash consistency for two wrappers built from the same pointer pair, and callbacks reaching the rendering thread.